The Wi-Fi network info test only passes on a machine that has a real, non-loopback IPv4 network with a broadcast address. In a container, a sandboxed CI runner or an offline laptop it fails with "this machine has no IPv4 network", and even where it passes, what it checks depends on the host. I want the test to run the same everywhere and still check the connected network's IP address, BSSID, SSID and gateway. It should also fix a definite, known result for the mask and broadcast address, not copy whatever the host reports.

Today `reportsTheConnectedNetwork` begins with `machineAddress()`. That helper walks `NetworkInterface.getNetworkInterfaces()` and picks the first IPv4 `InterfaceAddress` that is not loopback and has a broadcast address. It throws an `AssertionError` if it finds none. The test puts that address, with its prefix length, into the `LinkProperties` after an `fe80::1` entry. It then checks `getIpAddress2()`, `getCurrentNetworkAddress()` and `getBroadcastAddress()` against values derived from that interface, with the mask rebuilt from the prefix by bit-shifting in the test itself.

The problem is that the test depends on the host. `WifiNetworkInfo` probably resolves the mask and broadcast by looking up the real Java interface that owns the link address, so the test has to feed it an address the machine actually has. The only way it finds one is by scanning the host. On a machine with just loopback the test fails before it exercises anything. Elsewhere, the expected values simply restate the host's configuration, so the test proves little about the code.

I could keep the scan and skip the test with an assumption when nothing turns up. That hides the gap instead of closing it. Faking `NetworkInterface` is awkward because its lookups are static and final-ish, and Robolectric does not obviously shadow it. The one address every machine has is 127.0.0.1/8 on loopback. Using it lets the real interface lookups run against a known interface. The IP address assertion becomes the literal "127.0.0.1", and the helper, `InterfaceAddress`, `NetworkInterface` and `Collections` all go away.

The cost is that loopback does not exercise the mask and broadcast calculation. As I understand `WifiNetworkInfo`, it skips loopback addresses, so the network address comes back as an empty string and the broadcast as null. I still need to confirm in the class that those are exactly the values it returns for a skipped address, and that the skip does not also drop the address from `getIpAddress2()`. The `fe80::1` entry stays first, so the test still checks that the first IPv4 link address is chosen. The BSSID, SSID and gateway assertions are unaffected. `assertNotNull` gives way to `assertNull` in the imports.

The test should pin down that, with loopback as the Wi-Fi link:
- the reported IP is "127.0.0.1",
- the BSSID, quoted SSID and DHCP-server gateway are unchanged,
- `getCurrentNetworkAddress()` is "",
- `getBroadcastAddress()` is null.

I will say briefly in the comments why loopback is used and why no mask or broadcast is expected.